The image contrast slider behaves badly just above its midpoint. At 10 the image is unchanged, but 11 makes it noticeably flatter instead of slightly punchier. Raising the slider from the middle should increase contrast steadily, with no drop below neutral.

In the contrast mapping, `contrastV` is computed as (progress − 10) / 20 × 8. So 10 gives 0, which is then forced to 1 (the neutral value), and 20 gives 4.0. Positive results pass straight through. That means progress 11 produces 0.4, well below neutral 1, while 10 produces 1. The curve jumps down and then climbs back. The negative side is already remapped into values below 1 (for example 0.9 just under zero), so only the positive side is broken.

The simplest fix that keeps the existing branch structure is to offset positive values by 1, so they start just above neutral. The top of the slider then reaches 5.0 instead of 4.0, and I update the comment to match. Exactly 0 still maps to 1, and the negative branches stay as they are. A test should check that progress 10 gives 1, that 11 gives 1.4 and 20 gives 5, and that values increase across the midpoint.